The screen-tint service misbehaves in a few ways. A schedule that crosses midnight, such as 22:00 to 6:00, never tints at all, because any end time before the start time is treated as "never". When the system restarts the service in a fresh process without the main screen open, it can crash reading the timer toggle. Stopping the service leaves the overlay on screen and its timer running, and each start request seems to re-request itself. Overnight schedules should work, and restarts and shutdowns should be clean.

The colour check runs from a periodic task and reads MainActivity.timerToggle.isChecked() directly. That field is a view owned by the activity. When the service is recreated through START_STICKY or the alarm scheduled in onDestroy, the activity probably never ran in that process, so the field is null and the check throws. I'll add a null guard so a missing toggle behaves like an unchecked one: the colour then follows selectedType alone and the window is ignored. The window test itself requires start ≤ now < end on a single day, so 22:00 to 6:00 can never match.

Rather than telling users to avoid overnight ranges, I'll compute whether the current time is at or after the start and whether it is before the end. I'll also check whether the end comes before the start. For an overnight window either condition is enough; otherwise both must hold. Equal start and end still matches nothing, because it does not count as overnight and both conditions cannot hold at once. The comment needs to describe this. In onDestroy I'll cancel the timer t and remove the overlay v from the window manager w. Otherwise, after a restart, the old timer and view probably stay alive next to new ones. I still need to confirm that v is always attached by the time onDestroy runs, or removeView may throw. The startService call inside onStartCommand sends the service a start command from within its own start command, which probably repeats without end, so I'll drop it. START_STICKY and the alarm in onDestroy already handle restarting.

Tests should pin the boundaries. For 21:30 to 23:00, 21:30 and 22:59 match and 23:00 does not. For 22:00 to 6:00, 23:15 and 5:59 match and 6:00 and 12:00 do not. Equal start and end never matches. A null toggle must not crash.